The check that a page stops listening for events when its view is destroyed and listens again once the view is recreated is copied in full into the output-page, EQ-page and settings tests. The check should live in one shared place, so every page is verified the same way and a fix to it reaches all of them.

Today the output-page test takes the current fragment from the activity and detaches it with commitNow through the support fragment manager. It asserts that EventBus no longer has it registered, then attaches it again and asserts that it is registered. EqPageTest and SettingsTest repeat the same detach, attach and assertions. The only difference is where the fragment and activity come from: EqPageTest casts to EQFragment, and SettingsTest uses its own main and page fields. That is plain duplication, and the three copies can drift apart.

AppTestBase already holds the shared page helpers, so I put the check there as a static helper that takes the MainActivity and the Fragment. The EQFragment cast is not needed, because Fragment is all the check uses. Each test then calls the helper in a single line. The FragmentManager and EventBus imports move to the base class, and the now-unused ones come out of each test file. The assertions stay exactly as they are, so the tests still pin down that registration follows the view's lifecycle.